In VolumeChangeTask, the wrapped parameter lines of both constructors don't line up under the opening parenthesis. The continuation lines sit a few columns to the left of the first parameter. This makes the signatures harder to scan and conflicts with the IDE's formatter. The wrapped parameters should be aligned with the rest of the parameter list, and behavior should not change.

VolumeChangeTask has two package-private constructors. One takes a volume and one doesn't. In both, the second line of parameters (volumeListener and errorCallback) is indented less than the opening parenthesis. It looks like the class was renamed or the indentation was changed by hand without re-running the formatter, but I can't be sure of that. The fix is to indent those continuation lines so they start in the same column as audioManager in the first line. That matches the usual "align when multiline" style.

This is whitespace only. The parameter order, types and field assignments stay the same, so no callers need to change. I'll fix both constructors together so they stay consistent, rather than reformatting the whole file and adding noise. No test can observe a change. A normal build confirms nothing else moved.